When the user returns to the products screen, for example after the quantity-selection page or another activity, the reader is scanned and started again. The list is rebuilt and a second start request can reach the device. The reader should be scanned and started only once per visit to the screen. All calls to the site API and mobile pages should also use https rather than plain http. The device ID and mobile number placed in those addresses must be escaped properly, so that values containing spaces, plus signs or other special characters reach the server intact.

Right now the method that sets up this screen builds a fresh ProductSlashMinuteListAdapter every time it runs. It attaches the adapter to lvProducts, checks connectivity, and fires AsyncScanReaderRequest against the scanreader resource. That request's completion path leads into the logic that launches AsyncStartReaderRequest with the startreader resource. Since this probably sits in a lifecycle callback that runs again whenever the user comes back, such as after the quantity-selection page is opened and closed, each return repeats the scan. The list gets replaced and a new start request can go out to a reader that is already running.

The simplest guard is to use the adapter itself as the marker that setup has happened. If adpt is already non-null, the scan and start have been done, so the method returns right after the earlier block that may start another activity. I prefer this to a separate boolean field. The adapter is created in exactly one place, just before the scan, so its presence means what I need. I also don't want to move the setup into onCreate, because the code above the guard, including the intent launch, still has to run on every pass. One thing still needs a look. If the activity is destroyed and recreated, adpt is reset and the scan runs again. That seems correct for a genuinely new instance, but I should confirm adpt is an instance field and not static.

For the URLs, every request is built by string concatenation with "http://" plus the configured site, falling back to R.string.siteUrl when the stored value is empty. I switch the scheme to "https://" everywhere the same way. That covers the scanreader call, the quantity-selection page URL, and each startreader variant: the ones with quantity and extra for productList 0, the ones without for productList 1, and the two other fallback paths. The site value itself is left as configured. The server and any cleartext or network configuration elsewhere in the project need checking to make sure https is served and accepted.

deviceID, mobileNr and button2 go into the URLs unescaped today. A mobile number with a leading plus would turn into a space in a query string, and a device ID with a slash would break the path segments of the quantity-selection URL. I wrap each of them in Uri.encode, which percent-encodes both query values and path segments, and add the android.net.Uri import. The quantity and extra values come from obj.getFullPrice() and obj.getMinute(). They are probably numeric, so I leave them as they are. The site host is not encoded, since it is meant to be a host and maybe a path.

Edge cases: a null deviceID or mobileNr passed to Uri.encode yields null, which concatenates as "null", the same as today's behaviour, so nothing gets worse there. The several startreader paths are duplicated. I have to update every copy so that none is left on http or unescaped, because a missed branch would behave differently depending on productList or whether the reader was already scanned.

A test should show that resuming the activity a second time issues no further scanreader or startreader request and keeps the existing adapter. It should also check that every generated URL starts with https. With a mobile number like "+31 6" and a device ID containing a slash, the test should assert that the encoded forms appear in both the query strings and the quantity-selection path.